The screen recording service relies on recorder and encoder classes from a shared core library package. We want recording to use the app's own recorder implementation instead, so the app controls how screen video and microphone audio are encoded and muxed into an mp4. Starting, pausing, resuming and stopping a recording from the service must keep working as they do today.

Today the service imports RecorderHelper, RecordListener, ScreenRecorder and ScreenVirtualDisplay from the core library's encoder package. It drives the recorder with prepare, start, pause, resume and stop, each guarded by the service lock and a null check. The app's own recorder package now provides same-named classes. Its ScreenRecorder exposes prepare, startRecording, stopRecording, pauseRecording and resumeRecording. The short names start, stop, pause and resume stay on each RecordListener encoder, where the recorder fans them out. Keeping the encoder names separate from the recorder's public names avoids mixing up per-encoder and whole-recording control. So the service only needs its four imports swapped and its four calls renamed. Renaming within the service is simpler than adding thin aliases on the new recorder.

The call order still matters. Each encoder registers itself with the recorder in its constructor, so the service's comment still holds: the display and helper have to be built before prepare. The muxer starts only after every registered encoder has added a track, and it is released once every encoder reports stopped. A missing encoder would therefore leave the muxer idle. I still need to check that the service's constructor calls for ScreenVirtualDisplay and RecorderHelper match the new signatures, which take the recorder and an adapter, and for the display also the projection, width, height and density. I also need to check whether the core dependency can then be dropped. A test should pin down two things. First, start, pause, resume and stop through the service produce a finalized mp4. Second, after stop clears the recorder, a new recording can start.